The auction-round car list misbehaves in several small ways. After an empty load it keeps showing the "no message" placeholder even once cars arrive. After cancelling or revoking an auction, stale rows linger until the reload finishes. Switching back to details or add mode leaves the selection flags out of step with the cars. Closing a swiped row fails or hits the wrong row when the list is scrolled. Recycled rows keep a previous car's status colour. Changing car order with no cars still sends a request. The list should always match the data.

This screen keeps two parallel lists: mCarDealInfoList with the cars, and mCarSelectBooleanList with one selection flag per car. An adapter, MyListAdapter, renders rows into mSwipeListView. Several paths change these lists or the visible state without keeping everything in step. The reported symptoms come from those gaps rather than from one central fault, so I am fixing each path on its own.

On a successful load, an empty result shows mNoMessageLayout and returns early. A non-empty result appends the page, but nothing ever hides the placeholder again. Once a round has been empty, for example after the last car is cancelled, later data stays hidden behind it. I will hide mNoMessageLayout on a non-empty page and make mSwipeListView visible again, but only when mListStatus is AUCTION_CAR. Other modes probably manage that view's visibility themselves, and I don't want to override them. In the cancel and revoke success handlers, the code clears mCarDealInfoList and immediately fires a reload. The adapter is never told, so until the response arrives it still reports the old count while the backing list is empty. A redraw or touch in that window risks an index error. Calling mAuctionCarAdapter.notifyDataSetChanged() right after the clear closes that window.

In the branch handling AUCTION_CAR_DETAILS and ADD_CAR, one false is appended per car without clearing first. Each time the user enters that mode, mCarSelectBooleanList grows beyond the car count, and flags stop lining up with cars. Clearing it before refilling keeps the two lists the same length. The page-load path also adds flags for every car in the list, not just the new page. That still needs a look, but it is outside this branch and I am leaving it alone here.

The confirm dialog for a swiped row calls hiddenView(getChildAt(position)). getChildAt indexes visible children, not adapter positions. When the list is scrolled, this picks the wrong row or returns null. The fix subtracts getFirstVisiblePosition() and skips the call if the child is null, because the row may have scrolled off while the dialog was open. The alternative is to keep a reference to the view at swipe time, but that view can be recycled meanwhile, so recomputing at dismiss time is more reliable.

The status TextView in getView gets its colour from the status switch. Branches that don't set a colour leave whatever a recycled row had. Hardcoding a default colour would duplicate the layout's styling, so I capture the view's own getTextColors() once, on the first row, as a ColorStateList. I then reset it before the switch so each branch starts from the layout default. This needs the ColorStateList import.

Finally, CHANGE_CAR_NUM sends MODIFY_CAR_INDEX even with no cars, which is a pointless request that probably fails on the server. Guarding on a non-empty mCarDealInfoList avoids it. Tests should check the following. The placeholder disappears when a non-empty page follows an empty one. The adapter count is zero right after a cancel or revoke succeeds. The flag list size equals the car count after entering details mode twice. The right row closes when scrolled, with no crash if it is off screen. A recycled row's status colour resets. No reorder request goes out on an empty list.